The session configuration interface no longer describes what the app actually uses. The connector and symbol code read settings such as the user-list JSON, the favourites watchlist, the default instruments and the build date under names the interface does not declare, while it declares many getters nothing relies on. The interface should match the settings the app's settings object really provides and the connector and caches really read. The demo configuration must keep compiling against it and give harmless defaults for every member, so the demo session still starts.

Right now DemoSessionConfig implements SessionConfig and marks nearly every method @Override: getWatchlist, getAlerts, isDemo, isTradingEnabled, refresh, getServerInfo, getBrand, getUiSettings, getTimestamp, getAvailablePairs, getFavoritePairs and so on. Those overrides mirror the current interface, which is a flat list of methods. The callers don't use it that way. SymbolManager and PFixConnector go through the setting manager with names like getUserListsJson, getFavoritesList, getFavoritesGroup, getDefaultInstruments and getDateOfBuild. The interface and its real users have drifted apart.

I'm rewriting SessionConfig in two groups. The first is what the app's settings object implements: getAppInstallId, the app branding and investing-watchlist getter/setter pairs, getUserList and setUserList, the favourites pair, certificate thumbprints, secure domain names, getDemoServer and getLiveServer, getBuildDate, getDefaultInstrumentNames and similar. The second is what the connector and caches read: isWebLogon, getDeviceID, getCarrierCode, getBrandingKey, getNewsReadIds and saveNewsReadIds, isOffline and the rest. The call sites move to these names. getUserListsJson becomes getUserList, getFavoritesList and getFavoritesGroup both become getInvestingWatchlist, getDefaultInstruments becomes getDefaultInstrumentNames, and getDateOfBuild becomes getBuildDate. Other callers probably need the same renames, so I'll search the whole project.

In DemoSessionConfig, every method that drops out of the interface loses its @Override or the class won't compile. I could delete those methods outright. But something may still call them on the concrete class, for example getServerInfo, getAvailablePairs or the Date-based getTimestamp. Deleting them would turn a contained interface change into a wider break. So I keep them as plain public methods for now. Methods the interface still declares, such as disconnect, setAccountIds, getLiveServer, getClientKey, getPlatform, getLocale, getAccountIds and getFavorites, keep their annotations. I need to check whether isOffline and clearSession remain on the interface and whether the demo class already has isOffline.

For the new members I add stubs with inert defaults. Strings return "". Lists come back as fresh empty ArrayLists, never null, and getNewsReadIds returns an empty LinkedHashSet, which may need a new import. Booleans return false, getDefaultAccessLevel returns ALLOWED like getAccessLevel, and getProductType returns GENERAL like getServerType. getDemoServer delegates to getServerInfo, so it builds a new ConnectionSettings on each call, just as that method does. The setters, removePassword, onLogin, onPasswordChanged, update and saveNewsReadIds do nothing.

getAppBranding and getInvestingWatchlist return null, which matters at the edges. getNotificationSettings is already documented as the only getter returning null, and that comment is now wrong; I should update it or extend it to name the new ones. SymbolManager.saveFavoriteSymbols already builds a fresh InstrumentGroup when the watchlist is null. getFavoriteSymbols falls back to getDefaultInstrumentNames, which here is empty. The PFixConnector path guards favouritesGroup against null. One difference: the demo getUiSettings returns a non-null group, but the watchlist the connector now reads is null. In the demo session that probably means no favourites and no default instruments get subscribed, which I should confirm is acceptable.

A test should at least build DemoSessionConfig as a SessionConfig and call every interface method without an exception. It should check that the list-returning methods and getNewsReadIds return non-null empty collections, and that getDemoServer matches getServerInfo field for field. For SymbolManager, a test should confirm that saveFavoriteSymbols with a null watchlist stores a new group through setInvestingWatchlist. It should also check that persistUserLists writes through setUserList and loadUserLists reads the same value back.